Media makes screens call getTitle(), getYear(), getPosterPath() and getBackdropPath() as functions, while Movie and Series offer the same data as properties. Media should offer title, year, posterPath and backdropPath as read-only properties, so every model reads the same way. What each returns should not change.

Today each of the four functions branches on mediaType. For "movie" it reads from movie and for "tv" from series. Any other type gives "". When the detail object is null, the paths and the year fall back to "", and the title falls back to "Loading...". I am turning each one into a val with a custom get() and keeping the bodies as they are. The values are worked out on every read and are not stored, so they stay correct after copy() and stay out of equals and toString.

I can't keep the functions next to the new properties. A property called title compiles to a JVM getter named getTitle(), which would clash with the existing fun getTitle(). The functions have to go. Kotlin callers that use getTitle() and the others need to switch to property access, and I still need to find them. Java callers should be fine because the getter names stay the same. Tests should cover both the movie and tv branches, the null-detail fallbacks, and an unknown type returning "" even when movie is set. For tv, the year comes from Series.year, which is "--" when the air date is unknown.